When two threads ask the startup initializer for the same component at about the same time, that component's create can run more than once. Components are expected to be created once per process, so a second creation wastes work and can leave duplicate singletons or side effects. Concurrent requests should yield exactly one creation.

Today `ComponentInitializer.initializeComponent` walks the graph depth-first. The caller passes a HashSet holding the classes on the current creation path, and it is used for cycle detection. Nothing coordinates separate callers, though. Two threads requesting the same class can probably both miss whatever lookup of already-created components the method does, and both reach `create`. The cheapest fix is to make `initializeComponent` synchronized on the initializer instance. Recursive calls for dependencies happen on the same thread, and the monitor is reentrant, so they don't deadlock. A per-class lock would allow more parallelism, but it adds complexity and risks lock-order deadlocks across dependency chains. Startup is short, so serializing it is acceptable.

The test should pin this down directly. I'll add a `Slow` component that increments a shared counter and then sleeps for a while inside `create`. Two threads start a short time apart, each with its own path set, both request `Slow`, and the test asserts the counter ends at one. The existing cycle and missing-class checks should stay as they are.